The countdown on the task steps screen shows the wrong remaining time once the screen has been paused. It can even go below zero, and pauses that don't fully stop the screen are not counted. The "contact support" flow from the task dialog also misbehaves. Clicking it more than once, or from more than one dialog, hides the wrong dialog. After a support ticket is filed, the original dialog pops back up even though everything should close. The countdown should stay in step with the task's real deadline and stop at zero. The support flow should hide, restore and close the right dialogs.

In `onTick` the remaining seconds come from `millisUntilFinished / 1000` minus `pauseTime`. `pauseTime` builds up from gaps measured with `System.currentTimeMillis()`, so it is in milliseconds. That subtracts milliseconds from seconds. One short pause takes thousands of seconds off the display, and the result easily goes negative. The fix is to convert the pause to seconds with `pauseTime / 1000f`. I also clamp at 0 with `Math.max`, so the display stops at zero once the task timestamp has passed. The timer stands still while paused but the timestamp does not, so subtracting the pause is still right; only the units were wrong.

The pause bookkeeping is also mismatched. `onPause` records `startPauseTime` and pauses the timer, but the gap is added back in `onStart`. `onStart` does not run when the fragment only goes through pause and resume, for example when something partly covers it. Those pauses are never added to `pauseTime`. The code that lives there probably also resumes the timer, so that may not happen either. Moving that block to `onResume` pairs it with `onPause`. The first-resume guard on `startPauseTime != 0` still works, since it stays 0 until the first pause.

In the support listener, each click appends the clicked dialog to the shared `dialogs` list and hides `dialogs.get(0)`. A second click from the same dialog adds a duplicate. A click from another dialog of the same call hides whichever dialog came first, not the clicked one. I add the dialog only if it is not already in the list, and I hide the `dialog` passed into the listener.

Filing a ticket shows the deeper problem. `dialogReview` is added to `dialogs` after it is shown, and the success path dismisses everything in `dialogs`. Dismissing `dialogReview` fires its dismiss listener, which calls `dialogs.get(0).show()` and re-shows a dialog that is being closed. My fix copies the list, clears `dialogs`, then dismisses the copy. The dismiss listener now shows the clicked `dialog` only if `dialogs` still contains it. After a ticket the list is empty, so nothing comes back. Plain cancelling of the support dialog still restores the hidden dialog. Iterating over a copy also keeps the list safe if a dismiss callback touches it. `BaseDialog` must support `hide`, `show` and `dismiss` as used here, which the existing calls suggest. `ArrayList` also needs to be importable in the file, which I still need to check.

Tests should check that after a pause of N seconds the displayed time drops by about N seconds, not N thousand, and never goes below zero. A pause/resume cycle without a stop must be counted. For the dialogs, repeated support clicks should hide only the clicked dialog. Cancelling support should bring that dialog back. A successful ticket should close all dialogs, with none reappearing.